The My Gazeta binder test covers the access-block and filter screens but not the about screen. That screen's binder has no check that it finds its list and toolbar in the inflated layout, so a renamed ID or a changed layout could go unnoticed until the screen crashes. Extend the test so the about screen's binding is verified the same way as the other two.

The test inflates my_gazeta_access_block_fragment and my_gazeta_filter_fragment under a themed context. It runs each layout through its binder (NorteDexBlockBinder.INSTANCE and FilterFragmentBinder.BINDER), casts the result to the binding type, and checks that the binding's fields are the same views that findViewById returns for the matching IDs. The about screen's binder, DradeRaBindFunction, looks up R.id.contents as a RecyclerView and R.id.toolbar as a Toolbar. It builds a DradeRaFragmentBinding only if both are found and the root is a ConstraintLayout. Nothing exercises that path today.

I'll extend the existing test rather than write a separate one, and rename it to say it now covers the about screen. I'll inflate my_gazeta_about_fragment and call DradeRaBindFunction.INSTANCE on it. Casting the result to DradeRaFragmentBinding confirms the return type. Comparing views(R.id.contents, R.id.toolbar) with the binding's contents and toolbar fields confirms the lookups hit the right views. If the root is not a ConstraintLayout, the binder's cast throws, so the test also catches that. The comparison is by identity through list equality, in the same order as the IDs.

The binder and binding classes need to be importable from the test, so the test needs imports for app.dradeRa.DradeRaBindFunction and app.ui.binding.DradeRaFragmentBinding.